The text-live screen still relies on the app's local number-formatting helper for three jobs: the like count, the teacher's popularity count and the highlighted nickname prefix in the scrolling barrage. Other screens (the fund-flow, market and live pages) are moving these helpers into the shared base library, so each module stops carrying its own copy. This screen should use the shared helpers too. What the user sees should not change: the counts are abbreviated the same way, and the nickname is highlighted in the same colour.

Right now this fragment imports NumberFormatUtils from the finance utils package and calls it in three places. updateZanCount formats the like count with formatCount. The teacher-info binding does the same for getPopularity(). showBarrage builds a SpannableString with highlight, passing the "nickname:content" text and the colour R.color.color_1475FC, then hands it to EmojiParseUtils. The shared TextHelper in libbase now has static formatCount(long), which delegates to formatCountWan, and highlight(String, int), which delegates to highlightPrefix. Those names exist so that the live, fund-flow and market screens can switch over by changing only the class they call.

I'll change the import and the three calls and leave the arguments alone. I could inline formatCountWan and highlightPrefix directly, but the screens call these names, so going through the wrappers keeps the call sites in step with RiseLimitAnalyzeActivity, which makes the same switch for isNumeric. The method signatures match, so the long counts and the int colour pass straight through. The real risk is in behaviour. I still need to confirm that formatCountWan abbreviates exactly as NumberFormatUtils.formatCount did, for example at the ten-thousand boundary and for zero. I also need to confirm that highlightPrefix colours the same span, probably everything up to the colon. A nickname that itself contains a colon is worth checking.

If nothing else still imports the old NumberFormatUtils, it can probably be deleted later, but other callers need a look first. A test should pin down formatCount output for values below, at and above the wan threshold. It should also check the span range that highlight produces for a typical barrage string.